In `showPrivacy` in `Main2Activity`, the inflated privacy-dialog view sits in a local called `mVie`. The name is a truncated, unclear word, and its `m` prefix wrongly suggests a member field. Anyone reading the method has to work out what the variable holds. The wanted outcome is a local whose name plainly says it is the dialog's content view, with the dialog behaving exactly as it does now. This fits the wider cleanup of unclear names elsewhere in the app.

`showPrivacy` inflates `R.layout.dialog_xieyi` into a local `View` named `mVie`. It uses that view to find the three bold text views, `black1`, `black2` and `black3`, and the confirm and cancel buttons, and it passes it to `AlertDialog.Builder.setView`. The `m` prefix is the convention this class uses for fields like `mBold1` and `mConfirm`. On a method-local that prefix misleads, and "Vie" reads like a typo. I'll rename it to `dialogView`, which says what it is and drops the field-style prefix.

This is a pure rename inside one method. Every use of the local lives in `showPrivacy`, so nothing outside it needs to change. I need to update each reference: the inflate result, the five `findViewById` calls and the `setView` call. I'll leave the `mBold*`, `mConfirm` and `mCancel` fields alone, because they really are fields. Renaming them would widen the scope for no gain here. I also won't touch the odd resource ids such as `tv_cancle` and `black1`, since those live in layout XML and would need coordinated changes. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the build compiles and the privacy dialog still shows, styles its text, and wires confirm and cancel as before.